The About screen crashes when the server's about-us response has no body: the code reads the result code from a null body. It can also crash when the session has ended and the fragment tries to send the user to sign in. Both cases should be handled without a crash.

In onResponse, AboutGetFragment hides the progress bar and then calls response.body().getCode() right away. Retrofit gives a null body for non-2xx responses or an empty payload, so that call throws a NullPointerException. I'll return early after hiding the spinner when the body is null. That way the spinner still goes away and nothing else happens. Showing an error toast would also work, but with no body there is no server message to show, so a plain return is enough.

In the session-ended branch (code 3), the fragment calls its own startActivity. The fragment may already be detached when the async callback arrives, and a detached fragment throws there. The next line already uses mainActivity.finishAffinity(), so I'll launch the intent through mainActivity too. A test should feed a null body and a code-3 response to the callback after the fragment is detached, and check that neither one crashes.